The game screen's WebView lingers after the activity is gone. It is held in a static field and never torn down, so the activity and its web view can outlive their lifetime. If a permission result comes back more than once, the game can be set up a second time. A Wi‑Fi name with spaces or symbols can corrupt the device query string. The game URL should also load over https. The screen should initialise once, build a well-formed URL and release its WebView on exit.

Right now `mWebGameView` is a static field, so the WebView, and through it the activity context, is tied to the class rather than to one activity instance. `onDestroy` only calls super, so nothing ever destroys it. `onRequestPermissionsResult` calls `init()` each time it sees READ_PHONE_STATE in the returned permissions with request code 1, and nothing stops a second set-up. The Wi‑Fi name has its quotes stripped and is then put straight into the URL built from `BASE_URL`. Characters like spaces, `&` or `=` in an SSID can break or reshape the query. The base URL also uses plain http.

I'll make the field an instance field and destroy the WebView in `onDestroy` when it is non-null. Clearing it by hand in every lifecycle path would be easy to get wrong, and the static scope is the root problem. For re-entry I'll guard the permission path on `mWebGameView == null`. This probably works because `init()` is what creates the view, though I should confirm that before relying on it. The SSID gets passed through `Uri.encode`, with `android.net.Uri` imported. The "unknown ssid" and non-Wi‑Fi branches already yield an empty string, which needs no encoding. I'll switch the scheme to https and check that the host serves it. A test should cover three things: an SSID containing a space and `&` comes out percent-encoded in the loaded URL, a repeated permission result does not create a second WebView, and destroying the activity calls `destroy()` on the view.